The selectable option component still takes its own toggle-style state, while the screens around it build the shared selectable-item state, whose callback is named onSelect. It should accept that shared state so callers can hand it the same model. Its pop-in animation should also use a plain, readable Compose curve that keeps the current bouncy overshoot.

Right now `SelectableOption` takes a `ToggleOptionState`. Its row is clickable with no indication and calls `state.onClick?.invoke()`. The selection marker sits in an `AnimatedVisibility` keyed on `state.selected`. It scales in from 0 over a 300 ms tween, and the easing comes from `o1.r_2(0.2f, 0.2f, 2.15f)`. It is unclear what that helper is, and it takes only three numbers.

I'll switch the parameter to `SelectableItemState` and call its nullable `onSelect` with a safe call, so an option without a handler still does nothing when tapped. `selected` keeps driving the visibility. For the easing I'll use Compose's `CubicBezierEasing` directly. It needs four control values, so I'll pass 0.2, 0.2, 0.2, 2.15. The final y above 1 should keep the overshoot pop, though I should check by eye that it looks like before. The exit spec stays as it is. Any remaining callers that build `ToggleOptionState` will need to move over, which still needs a look across the project. A test should check three things: tapping invokes `onSelect`, a null `onSelect` is harmless, and the marker appears only when `selected` is true.